On the edit-profile screen, the click handling does not line up with the activity it serves, and it calls helpers under names whose meaning is unclear. Editing the profession goes through a launcher named for age. Editing tags goes through one named for gender. On devices below Android 13, picking an image from the gallery sends its result to the tags callback. Each row should open its own screen and hand its result back to the handler meant for it, so edits to profession, tags and images land where they should. The handler should also build against the activity's real members and library calls.

The listener switches on a kind value. The default branch opens the nickname editor with the nickname text as shown. Case 1 sends the current profession text. Case 2 sends a copy of the tag list. Case 3 picks an image. Cases 4 and 5 open EditCoverActivity. The age branch first checks editInfoBean. If the bean is null or its modifyStatus is not 2, it parses tvAge and opens the age picker, starting at 18 when parsing fails. Otherwise it shows the tips string, or "当前资料暂不可修改" when tips is empty. That logic is sound. The problems are in which launchers the branches use and in how the calls are spelled.

The activity declares editNicknameLauncher, editJobLauncher, avatarPickLauncher, coverPickLauncher and editTagsLauncher. It has no launcher for age or gender, yet case 1 calls editAgeLauncher and case 2 calls editGenderLauncher. The GET_CONTENT fallback in case 3 goes to editTagsLauncher, so a picked image would reach the tag result handler. I map each branch to the launcher that matches its screen. Profession goes to editJobLauncher, tags to editTagsLauncher, and the pre-33 gallery intent to avatarPickLauncher, which is a StartActivityForResult launcher and fits a plain Intent. On SDK 33 and above, coverPickLauncher stays, since it is the PickVisualMedia launcher. Its argument is built with PickVisualMediaRequest.Builder and setMediaType(ImageOnly.INSTANCE), the same way the gender listener now builds its request.

The other calls get their real names. Launchers use launch(). StringsKt.Q becomes toIntOrNull, which returns null on empty or non-numeric text, so the fallback to 18 behaves as the comment says. ToastUtils.c becomes showShort. The imports move to ActivityResultContracts and PickVisualMediaRequest. The bind-phone and gender listeners get the same cleanup: trim, matches, showShort and getViewModel. That keeps the click handlers consistent with each other.

This Java class reaches into a Kotlin activity, but the launchers, tags and tagBackgroundRes are private there. I could add getters or move the click logic into Kotlin. Marking the fields @JvmField is smaller, though, and keeps the field-style access the listener already uses. tagBackgroundRes sits in the companion, so @JvmField makes it a static field, and the EditInfoActivity.tagBackgroundRes references resolve. tags becomes a public var so the listener can copy it. editInfo gets @JvmField as well. startCrop loses private, probably because another handler calls it; that still needs a look.

Cases 4 and 5 both send EditCoverActivity through editJobLauncher. I am only renaming that call to launch here. Whether the job launcher's callback handles a cover result correctly still needs a separate look. In case 2, the listener builds a new ArrayList from tags, so it works the same whether tags is a read-only list or not.

A test should click each item and check two things: the right intent goes out, and it goes through the right launcher. Nickname and profession should carry their current text. Tags should carry a copy of the list. The gallery path should split on SDK 33. The age branch needs three cases. With an empty or non-numeric age, the picker starts at 18. With modifyStatus equal to 2 and empty tips, the default message shows. With a null bean, the picker still opens.